Log tags across the app are hard-coded to the literal "com.bravoria.vpn.fdroid". Builds with a different application id, such as other flavors or variants, still log under that fixed tag. Logs should be tagged with the id of the build actually running, so logcat filtering matches the installed package.

In V2rayConfigManager, the private TAG constant is the string literal "com.bravoria.vpn.fdroid". The same literal is repeated in Utils, V2RayServiceManager, V2RayVpnService's companion object, and in many direct Log.e/Log.d/Log.w calls in the ui helpers. Any build whose application id differs still writes under that fixed tag. I want every tag to follow the build's own id, and BuildConfig.APPLICATION_ID already carries it. Because it is a compile-time String constant, it can still back a `private const val TAG`. The class only needs an import of bravoria.BuildConfig next to bravoria.R.

I am not adding a shared TAG object. Each file keeps its own constant or inline tag, and only the value it points at changes. The other files that use the literal get the same edit, and I should search for any remaining occurrences. Probably no test is needed beyond the build compiling, since BuildConfig generation must be enabled for this module. A quick check in logcat that the tag matches the installed package would confirm the result.